The dependent-home registry in the DB cache homes is a plain HashMap. It is read, written and cleared from several threads at once: registration on cache loads, clear notifications, and marking dependents dirty. Under concurrent load this can throw ConcurrentModificationException or corrupt the map, which breaks cache invalidation. Registration, notification and dirty-marking need to behave correctly when run concurrently, in every generated cache home.

Right now `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` iterates `oDB.keySet()` and calls `dbCacheChanged` on each listener, and only then calls `oDB.clear()`. The dirty-marking method iterates `oDB.values()` directly. If another thread registers a dependent through `registerListenersForChildTables` during either loop, the iterator fails fast. A listener's own `dbCacheChanged` probably triggers a refresh and a reload, and that reload could re-register into this same map while we are still iterating it.

Wrapping the field in `Collections.synchronizedMap` makes each single call atomic. Iteration still needs manual locking, though. I don't want to hold the lock while calling out to listeners, because that invites deadlock with other homes that do the same thing. So in `notifyDBClearListeners` I take a snapshot and clear the map inside one `synchronized (oDB)` block, then notify from the copy. That changes the order: the map is emptied before notification instead of after. Any re-registration that happens during notification now survives, rather than being wiped by a trailing clear. I believe that is the intended behavior, and the comments that describe the old order need updating to match.

For dirty-marking, copying the values into an ArrayList is enough. Constructing the ArrayList calls `toArray` on the collection view, and for a synchronizedMap's views that call probably runs under the map's lock. That needs confirming.

The same pattern has to be applied to every generated DBCacheHome. Any imports of `Collections` or `ArrayList` that are missing also need adding.

A test should run registrations on one thread while another repeatedly calls `notifyDBClearListeners` and the dirty-marking path, and assert that no exception is thrown. It should also check that a listener which registers during its own notification is still present afterward.